When the user leaves the boost screen while the battery animation is running, or after it has been shown once, the app can crash or leak. The battery-change receiver stays registered after the fragment's view is gone, and the background animation keeps running and trying to post icon updates to an activity that may no longer exist. That activity lookup can then come back null and throw. The screen should stop listening for battery changes and stop animating once its view is destroyed, and no late update should crash the app after the fragment is detached.

Right now initView creates the battery BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. Its onReceive keeps firing after the view is torn down, and it can restart the changeImage animation thread. That thread loops over the levels drawables and posts to the UI thread through requireActivity(), which throws IllegalStateException once the fragment is detached. dischargeUpdate, also called from that thread, uses getActivity() directly and would throw a NullPointerException in the same situation. The only stop signal is the volatile exit flag. Today it is set only by battery state (full or discharging), never by lifecycle.

I'll promote the receiver to a field, mBatInfoReceiver, and override onDestroyView. There I unregister it through getContext() and set exit = true before calling super, so the animation loop sees the stop signal. I pair this with onDestroyView rather than onDestroy because registration happens in initView, which runs per view creation. If the view is recreated, a new receiver gets registered and the old one must already be gone, or registrations would pile up. I still need to check that the registration in initView uses the same context that getContext() returns here, or unregisterReceiver will throw.

Setting exit isn't enough by itself. The thread may be mid-iteration or sleeping between frames, and its next post may run after detachment. So both posting sites fetch getActivity() into a local and bail out if it is null. In the loop that means breaking out of the pass. In dischargeUpdate it means returning early. The existing iv_level null checks inside the posted runnables stay as they are. Detachment can still happen between the check and the post, but runOnUiThread on a still-valid Activity reference is harmless because the runnable checks iv_level itself.

A test should start the fragment while charging so the animation runs, then destroy the view mid-animation. It should check that there is no crash, that no further battery broadcasts reach the fragment, and that recreating the view works. If possible it should also force the thread to tick after detachment and confirm nothing throws.